Two names in the message screens are misspelled. The field holding the `MessageViewModel` is called `messageViewMode`, which hides what it is, and the `MessageType` enum labels its display text `lable` instead of `label`. The misspellings make the code harder to read and search. A reader can also copy them into new code. Correct both spellings wherever they are used, in the fragment and in both message activities. The screens should behave exactly as they do now.

In `MessageFragment`, the lazily created view model is held in a property named `messageViewMode`. It is obtained through `ViewModelProvider(requireActivity())`, so all fragments in the activity share it. The adapter's `agreeAction` and `rejectAction` handlers use it, and so do the load-more and refresh paths that call `requestMessage`. `MessageActivity` and `MessageActivity2` each hold the same misspelled property, scoped to the activity itself. The `MessageType` enum takes its Chinese display string through a constructor parameter named `lable`, next to `id`, with entries such as `all`, `friends` and `urgent`. Neither problem is a bug. Both are spelling errors that have spread through the code.

The fix is a plain rename to `messageViewModel` and `label`. I want it to change no behaviour. The lazy initialisers and the provider owners stay as they are. The fragment keeps its activity scope and the activities keep their own scope. All call arguments and callbacks stay unchanged. I could add an alias or keep the old name next to the new one, but these are private properties and an enum inside the app, so nothing outside the project depends on the old names. A clean rename is simpler.

The property rename stays local to each class because each property is private. The enum parameter is different. `MessageType` is a public nested enum, so any reference to `.lable` elsewhere would stop compiling. Probably a tab adapter or one of the activities reads it to build tab titles, and every such use has to change to `label`. Those call sites still need a look. A successful build is the main check here. Beyond that, a test or a manual pass should confirm that tab titles still show the same strings, and that agree, reject, refresh and load-more still work.